The diary screen misbehaves in several small ways. It can crash when a delayed callback fires after the user has left the screen. It builds a Google Fit connection on refresh even when the user never opted into auto-connecting. It leaves non-200 network responses unclosed. And a late response for another day can overwrite the diary model for the day being shown. All four should be fixed.

Several small defects share this fragment. A Handler.postDelayed runnable calls getActivity().runOnUiThread without checking whether the fragment is still attached, so a detached fragment gives a null activity and a crash. I return early when isAdded() is false. On refresh, if googleFitEnabled is set and googleFitApiClient is null, setupGoogleClientWithAutoManage() runs unconditionally. That ignores the user's choice, so I gate it on the "autoConnect" boolean in the "appInfo" shared preferences, defaulting to false. When a client already exists, the ViewDayDistanceTask path stays as it is.

In the OkHttp onResponse callback, only status 200 is parsed and every other status is dropped without consuming the body, which leaks the connection. Closing the body early whenever the code isn't 200 is simpler than threading a close through each branch. The 200 path still reads it with string(). Finally, diaryObject is overwritten by any response, even one for a date the user has navigated away from. I assign it only when date == dateCurrent. That uses ==, so if these are objects rather than primitives the comparison is by identity, and it still needs a look. Tests should cover a detached fragment when the delayed runnable fires, a refresh with autoConnect false, a non-200 response, and a stale-date response leaving diaryObject unchanged.